The two elapsed-time helpers in DateUtils build their date formatter and parse dates through calls with unclear short names (`DateTimeFormatter.b()`, `.e(...)`, `LocalDate.M(...)`, and an `im.j` reference). No one can read or check that code, and it probably does not resolve against the library's public API. These helpers should keep working as intended: lenient ISO date parsing of both the start date and the end date. They should also be readable and maintainable.

Both helpers build a formatter with `org.threeten.bp.format.DateTimeFormatter.b().e(im.j.LENIENT)` and parse strings with `org.threeten.bp.LocalDate.M(...)`. From the surrounding context, the intent looks clear. The formatter is an ISO local-date formatter with a lenient resolver. Each string is parsed into a LocalDate, and `formatElapsedBetween` then compares the two dates. The single-letter names and the `im.j` reference say none of this, though. They are probably not members of the public threetenbp API, so I will write the intent out with `DateTimeFormatter.ISO_LOCAL_DATE.withResolverStyle(ResolverStyle.LENIENT)` and `LocalDate.parse`. I am staying with the `org.threeten.bp` types rather than moving to `java.time`, because `formatElapsedBetween` probably expects the bp LocalDate, and switching packages would spread the change.

Keeping LENIENT matters. With it, out-of-range fields such as a 30th of February roll over instead of throwing. Dropping it to ISO_LOCAL_DATE's default STRICT style would make such inputs throw. ISO_LOCAL_DATE expects a yyyy-MM-dd shape. I still need to confirm that `DATE_FORMAT_NUMBER` produces exactly that, since the "today" string from `formatDate(DateUtils.now(), ...)` is parsed back with this same formatter. I also need to check other places that use the same unclear calls or import `im.j`. Tests should pin down normal date pairs, a lenient rollover case, and the today-based variant under the fixed zone.